The view binding class for the change-order notice dialog stores the cancel and sure click targets in fields named only by numeric IDs (view2131230832, view2131231389). Anyone reading or debugging the bind and unbind paths has to match each number against the R.id lookup above it to know which button it is. I want these fields to have names that say which button they hold. Behaviour must stay exactly as it is: same lookups, same debounced click handling, same cleanup in unbind.

In the constructor, the code looks up cancel_tv and sure_tv with Utils.findRequiredView and casts each to a TextView on the target. It keeps the raw View in a private field so that unbind can later clear the DebouncingOnClickListener. Those fields are called view2131230832 and view2131231389. The number gives a reader no hint of its meaning, and it is easy to mix the two up when reading unbind, where each one has setOnClickListener(null) called and is then set to null. The only way to tell them apart is by the order in which they are assigned after each findRequiredView call.

My plan is just to rename them. The field for cancel_tv becomes cancelClickView and the field for sure_tv becomes sureClickView. The names say which button each one is and that it is kept for its click listener, which separates them from the target.cancelTv and target.sureTv fields on the dialog. I considered reusing target.cancelTv and target.sureTv in unbind and dropping the private fields altogether. I'm keeping the fields, though. unbind already clears the target's view references before it reaches the listener cleanup, so those references would be null at that point, and changing the order of that teardown is more than a rename should do.

Both fields are private, so the only places that need updating are the two declarations, the two assignments in the constructor and the four statements in unbind. Nothing outside this class can reference them. Existing dialog tests should be enough to confirm the change: each button still triggers onViewClicked once per tap, and unbind still clears both listeners without a null dereference.